The message-flow classes in TestValidateCycleClosing, and similar flow and normalized-object classes, contain casts that do nothing. Values are cast to the type they already have, such as a String parameter cast to String or a RawMessage cast to RawMessage. These casts clutter the code and trigger compiler and IDE warnings. They should go away with no change in behaviour.

In TestValidateCycleClosing, runFlow takes a RawMessage _rawIn and still casts it to RawMessage before passing it to _variables.setRawIn. The two setDescription setters take a String and cast it to String before assigning _Description. The setter that assigns _ObjIn casts value to DataObject after an instanceof check against VPH_Cycle_ControlNormalizedObject. Whether that DataObject cast is a no-op depends on the parameter's declared type. The sibling setters elsewhere take a DataObject, so it is probably DataObject here too, but I still need to check the signature. If so, every one of these is an identity cast and dropping it changes nothing at compile time or run time.

I keep the instanceof guard and throwTypeMismatch(1) as they are, since that runtime check is the real validation. I also keep casts that narrow an Object, such as (Boolean) _variables.getField(2). The same cleanup applies to CacheEventSrc, MsgFieldInfoNormalizedObject, TestMandateWebFormMapping and POST_QUERY_TRANSACTIONSFlow. No new test is needed. It is enough that the code compiles and the existing flow tests still pass.